The broadcast receiver in the download loader decides whether to reload by comparing the request status against a bare literal 200. That hides what the number means and can drift from how the network request classes define success. The reload checks should use the request layer's own definition of a successful status, with no change in behaviour.

Right now the receiver inside DownloadLoader handles two broadcasts by checking `status == 200`. For a directory listing, it calls `update(false)` only when the server id matches, the status is 200 and NO_DELETED is above zero. For a preview, it calls `mLoader.onContentChanged()` only when the server id matches, width and height both equal `mLoader.mWidth`, and the status is 200. The literal is a magic number duplicated in two places. If the net layer ever reports success differently, these checks would quietly stop triggering reloads.

I'll import BaseRequest from the net package and compare against `BaseRequest.STATUS_OK` in both spots. I'm assuming that constant holds 200 so behaviour stays identical, but I still need to confirm its value and that the requests send it in the status extra. I'll keep the rest of each condition as it is. No other file needs to change. A test should send both broadcasts with a successful status, with a non-OK status, and with a mismatched server id or size, and check that only the matching success cases cause a reload.